In shop search, a slow earlier search can finish after a newer one and overwrite its results. This happens whether the search is by area or by station/condition, so the list no longer matches what the user last asked for. Only the most recent shop search's results should reach the screen, while other requests keep working as they do now.

Right now transformActions uses flatMap over actionSubject, so every request runs at once and nothing is cancelled. The results are reduced in arrival order. If a CallApiShops or CallApiShopsByCondition request is slow and a newer one comes back first, the older response arrives later and replaces the newer shops. I could swap flatMap for switchMap, but that would also cancel location, municipalities and the other handlers whenever any new action arrives. That is too broad. Those requests should keep running side by side.

Instead I'll use publish on the action stream and derive a stream of only the two shop-search request types. Each shop-search handler then gets takeUntil on that stream, so it ends when any newer shop search is emitted, by area or by condition. One thing to check is that the current action doesn't stop its own handler. Inside publish, flatMap subscribes to newSearch after that action has already gone out, so it should only react to later ones. A test should send two shop searches, let the first respond late, and assert that only the second's shops are reduced. It should also check that a municipalities request is not cancelled by a later search.